Saving a promotion, special or event to the calendar can fail in two ways. If the device calendar already holds an event with no title, tapping "save to calendar" in any of the three lists crashes instead of opening the calendar insert screen. On a device whose time zone differs from the pub's, a timed promotion is saved with the wrong length, because its start moves while its end does not. Saving should work whatever untitled events the calendar holds, and a saved promotion should span the same length on every device. Tests should pin both down.

Before starting the insert intent, each list screen walks the device's calendar events to delete any earlier copy with the same title. In Promotions the comparison reads the title column and calls equals on it. A row with no title gives null, so the loop throws before the insert intent starts. Flipping the comparison so the known non-null event title calls equals with the cursor value avoids this without extra null checks. Specials and Event probably use the same loop, so they still need a look. That is why the test covers all three screens. It inserts a row holding only a description and expects each screen's next started activity to be ACTION_INSERT. While I'm in that code, the cursor in the lookup helper should be closed before returning.

For timed promotions the start is parsed in the device zone, then c1 is moved to zone1 before its fields are read, so the begin time shifts by the gap between zones. c2 for the end is never moved, so only the begin shifts and the event's length changes. I could remove the shift from the begin instead. The comment describes that shift as deliberate, though, and other code may depend on the begin value. The smallest consistent fix reads c2 in zone1 too, so both ends shift together and the length holds. I'll update the comment to match.

The test has to force a device zone that differs from the pub's. I'll set the default to UTC just before a try/finally and restore the original zone in the finally block, so other tests are not affected. Asserting the exact begin would tie the test to the zone arithmetic. Comparing endTime minus beginTime against the length of the first promotion, from 16:00 on 5 January 2026 to 18:00 on 31 December 2030, tests only the property that matters.